The order list bean types `afterStatus` (售后状态: 1申请售后, 2处理中, 3已处理) as a Short, but the server sends it as a string, and it probably sends "0" when an order has no after-sale. The field and the test fixtures that build orders should use the string form so the client matches the real payload. A "0" status must not show a 查看售后 button.

In `BuyOrderListJsonBean`, `afterStatus` is a Short. The B2C order detail test sets it with `(short) 2` and `(short) 3`, and it uses null for the case where an after-sale button should not appear. I am changing the field, getter and setter to String, so every caller of `setAfterStatus` has to pass a string. In the B2C order detail test, the 2 and 3 cases become "2" and "3". In `MemberCentreHomeTest`, the conversion becomes `after.toString()`, and null stays null there.

For the no-after-sale case in this test, I'll use "0" instead of null. That is probably what the server really sends, and it exercises the more realistic path. It only holds if the screen logic treats "0" the same as an absent status. That is why the state row for AFTER_SALE with "0" should still expect only 已评价 and 查看物流. I still need to check how the display code compares `afterStatus`. Any numeric comparison or null-only check there has to change too, or "0" would wrongly show 查看售后.